Intent extras and similar keys such as "selected_friend" and "image_path" are written as raw string literals wherever an Activity or Fragment sends or reads them. A typo on either side silently breaks the hand-off. Every sender and receiver should use one shared definition for each key.

In this fragment, startAddingSchedule puts the FriendshipItem under the literal "selected_friend". onActivityResult reads the photo path under the literal "image_path". The same literals are repeated in the other senders and readers, such as AddScheduleActivity, AttachPhotoActivity and the other schedule-starting fragments. Nothing ties the two sides of each hand-off together, so a rename or misspelling on one side compiles fine and only fails at runtime. When that happens, the extra comes back null, and for the photo path new File(null) throws a NullPointerException instead of loading the image.

I plan to move each key into the existing Constant helper and reference it from both ends. That beats per-class private constants, which would just duplicate the string again. The key values themselves must stay identical to the current literals so the behaviour is unchanged. This file probably already imports Constant for ACTIVITY_RESULT_UPLOAD_PHOTO; activities such as AddGameActivity, AddGamerTagActivity and InviteFriendActivity need the import added. Any remaining literal readers still need a look. A useful test round-trips the extras, for example checking that the image path from AttachPhotoActivity arrives intact.